The application class still carries the old "DaFan" name, AppDaFanTV, while the package and app are now TempleTV. Every screen that loads images or reads the user id refers to that stale name. The app class should carry the TempleTV name everywhere, so the code matches the product it belongs to.

Right now NotificationTopFragment imports cn.alladex.templetv.AppDaFanTV. It calls AppDaFanTV.getImageOptions() and AppDaFanTV.getImageLoadingListener() when it loads the top image through ImageLoader. The class is being renamed to AppTempleTV, so this fragment has to follow: the import and both static calls change, and nothing else does. The image URL prefix, the ImageView ivTop and how the image is displayed all stay as they are.

I'm renaming outright instead of keeping a deprecated AppDaFanTV subclass or alias. Two names for the application class would invite confusion. The class is probably also referenced from the manifest, so that entry needs a look too. Every caller has to move at once: MasterFragment, VideoFragment, BookOnlineActivity, MasterSubscribeActivity, BookLocalFragment and any other file still using the old name. FileUtil becoming FileManager in some of those files is a separate rename that travels with this one. There's no behaviour to test beyond this. A clean build with no leftover AppDaFanTV references, plus images still appearing on the notification screen, covers it.